The guest details form's submit handler has fallen out of step with the rest of the app. The view model type, the text-checking helper and the REST request wrapper it uses have all been replaced or renamed elsewhere, and the controller's dispatch method is now a single `execute` call. As a result, the handler no longer matches the shared code it depends on. It needs to work with the current types and dispatch call. Name checks, PAN format checks and PAN verification must behave exactly as before, so guests see the same errors and verification still reaches the backend.

The click listener runs the guest form validation inside a labelled `validation` block. First and last names are trimmed and checked for emptiness, length, spaces and special characters. Digits are checked last, through `TextValidator.countDigits(name, 1)`, so a name holding both a dot and a digit reports the dot. The PAN number is checked with `TextValidator.isValidPan` in two places: the submit path and the verify path. When verification goes ahead, the handler:
- shows the progress bar and clears `tvVerifyPan`,
- takes `guestFormActivity.viewModel` as a `GuestFormViewModel`,
- wraps a `PANValidationRequestBody(traceId, rateId, panNumber)` in a `RestEvent` with the value 11,
- calls `enqueue` on the hotels controller with `REQ_POST_VALIDATE_PAN_CARD_NUMBER`, passing the view model as the callback.

The problem is that the shared pieces these calls rely on have changed. Elsewhere the activity's view model is now typed as `PanValidationViewModel`. The result observer for the same activity already builds its OCR passport-scan request as an `AirportSearchRequest` and dispatches it with `execute`. Other callers are converging on the same call: the payment link fragment moves from `executeRequest` to `execute`, and the KYC upload goes from a lambda to `execute` with an `AirportSearchRequest` wrapping the upload and 11. This listener has to follow the same conventions, or it stops lining up with the activity field and the controller API.

I will keep the logic exactly as it is and only retarget the references. The helper calls go to `CurrencyFormatter.countSpecialChars`, `countDigits` and `isValidPan`. The local view model variable becomes `PanValidationViewModel`. The request is built as `AirportSearchRequest` with the same body and the same 11, then dispatched through `execute`, with the command and callback unchanged. The imports for `GuestFormViewModel`, `TextValidator` and `RestEvent` go away.

Some of the new names are unclear for what they do here. A currency formatter holding name and PAN checks, and an airport search request carrying a PAN body, are both odd. Renaming them or adding text-validation wrappers would be cleaner, but that would be a broader refactor than this call site calls for. Matching what the neighbouring files already do keeps the codebase consistent. I still need to confirm that `CurrencyFormatter`'s three methods have the same signatures and semantics as the old validator, especially the second argument of `countDigits` and the PAN pattern. Any drift there would silently change which error a guest sees.

The edge cases to keep intact are:
- Trimming happens before the length and space tests.
- The error order stays the same, with the dot reported before digits.
- The rate lookup at `guestModel.roomIndex` can still throw `IndexOutOfBoundsException` if the index is outside `selectedRoomsAndRates`.
- The try block around dispatch stays, so a failure in `getController` or `execute` is still caught rather than crashing the click.
- The verify path still sets `panValid = false` on both the blank and the invalid-format branches.

The other `onSuccess`/`onResponse` renames to `onSuccess2` across several callbacks suggest the callback interface changed as well. `PanValidationViewModel` probably has to implement the new method name for the PAN response to land; I will check that.

A test should pin down the following:
- The first and last name error strings are unchanged for blank input, a name with a digit, and a name with both a dot and a digit.
- A malformed PAN yields `error_invalid_pan_number` on both paths.
- A well-formed PAN triggers one `execute` call on the hotels controller, with `REQ_POST_VALIDATE_PAN_CARD_NUMBER`, a request whose body carries the trimmed PAN, trace id and rate id with the value 11, and the view model as the callback.
- An exception thrown during dispatch does not propagate out of `onClick`.